Callers of the shared observable helper `filterNonNull` still reach it through `app.observable.ObservableExtensionsKt`. The helper's class is now `app.observable.ObservableExtensions`, so these call sites need to use that name. Every caller across the codebase must move together so the build compiles and behaves as before.

In FetchCreatedGoal, the lambda checks `userId` and `goalId` for null. It then passes `goalRepository.getGoalStatus(ownerId, goalId)` through `ObservableExtensionsKt.filterNonNull`, takes one item and converts the result with `toSingle`. Nothing in that chain needs to change apart from the class that owns `filterNonNull`. The helper is reachable as `app.observable.ObservableExtensions`, so I change the import and the call site to that name. I leave `take(1).toSingle()` and the null checks as they are.

The same pattern appears in many places. GetGoalStreamUseCase, UpdateGoalOrderUseCase, DayPlanUpdater, the mood assessment use cases, the course feedback monitor and submitter, and the boost feedback use cases all need the same edit. Some of them use a fully qualified name instead of an import. Any caller I miss will fail to compile, so a repo-wide search for `ObservableExtensionsKt` has to come back empty.

A test should pin down behavior. Null emissions are skipped, the first non-null goal status becomes the Single's value, and a source that completes without a non-null value makes `toSingle` error.